The home tab's fragment is called DiaryFragment, but it shows no diary. It is a home screen whose images open camera translation and whose underlined text opens a web page. Its status-bar helper is also imported under a misleading alias. Names should match behaviour so readers aren't misled.

DiaryFragment extends BaseHomeFragment. Its initView stores a preference flag, then sets up the top bar and fullscreen mode through StatusBarHelper, which is imported under the alias TranslateHelper. Its bindings send five images to the camera translation activity and tv_home_bah to a detail page. Neither the class name nor the alias says what the code does. I'll rename the class to HomeActionsFragment, since it already lives in the app.ui.home.actions package. I'll drop the alias and call StatusBarHelper directly. Behaviour stays the same. The layout id and the bindings are untouched.

Every reference has to follow. MainActivity imports the type, declares a nullable field of it, and creates it on the first tab visit. I'll leave the field name diaryFragment alone to keep this small. MainActivityTest filters tabs by type and checks that tapping ll_one shows this fragment. The fragment's own test class gets the new name too. It still checks that each image and the underlined text launch their targets.